The tabbed fragment hosts its child activities through a LocalActivityManager that only ever gets a create dispatch. The embedded tab activities never get resumed, paused or destroyed along with the fragment. They should follow the fragment's lifecycle so they run and clean up properly.

Right now onCreateView builds a LocalActivityManager as a local variable, calls dispatchCreate with the saved state, and hands it to tabHost.setup. That is the only lifecycle event it ever sees. Because the reference goes out of scope, nothing can forward later events. So the activities inside the tabs are never told to resume, pause or finish. They stay in an odd half-started state and are probably never torn down when the fragment goes away. Any timers or resources they hold could linger. I'll promote the manager to a field and keep the same construction with getActivity() and false. Then I'll forward onResume to dispatchResume and onPause to dispatchPause.

For onPause, I pass getActivity().isFinishing() so the children know whether the host is really going away. In onDestroy I call dispatchDestroy(true) so the hosted activities are finished. The WebView-style activities separately cancel their timers in onDestroy, so this destroy dispatch matters for them too. One edge case: the overrides assume onCreateView has already assigned the field. A test should check that switching tabs, backgrounding the app and leaving the screen drives the child activities through resume, pause and destroy.